FixedMath has two faults. It loads its sine table through a class that may not see the game's resources, and if loading fails it carries on silently with a missing or partial table. Also, a swept segment that misses the box's side edges but enters through a horizontal edge is reported as no hit. A missing table should stop the class from loading, and such crossings should be detected.

The static initialiser opens "/sin.tbl" through "".getClass(), so the lookup goes through String's class loader instead of the loader that loaded FixedMath. Under a custom or isolated class loader that likely finds nothing. The catch block then swallows the failure, leaving sinTable empty or half filled, and trig calls quietly return wrong values. I'll resolve the resource through FixedMath.class, and rethrow from the catch as a RuntimeException naming the table. That surfaces as an ExceptionInInitializerError. A test can copy FixedMath.class alone into a temporary directory, load it with a parentless URLClassLoader, and expect that error.

In sweepSegment, the block that checks the vertical-facing edges returns true on a hit. If the crossing point falls outside the edge, it returns false instead of falling through. The horizontal-edge check below it then never runs for a ray that passes beside a side edge and enters through the top or bottom. Removing that early return lets execution continue to the horizontal-edge check. Reordering the checks wouldn't help, since either order cuts off the other axis. A test should sweep a box from 0 to 10 with a diagonal ray from (-2, 15). It should pin the hit at (3, 10) and the normal at (0, 65536).